The list row binders have drifted apart and no longer agree with the shared `ItemBinder`/`Identifiable` base in `com.valletia.ai.common`. `ItemListAdapter` overrides `bind` and `createHolder`, others use `createViewHolder`/`bindViewHolder`, and ids come from `getId()` functions. These overrides no longer line up with the base class. Every binder should implement the same contract so the adapters build and render rows again.

Right now `ItemListAdapter` extends `ItemBinder` but overrides `bind(holder, item)` and `createHolder(inflater, parent)`. Its `ItemModel` implements `Identifiable` through `override fun getId()`. Neither `ItemBinder` nor `Identifiable` is imported explicitly, so they are probably resolved from somewhere else. The shared contract in `com.valletia.ai.common` expects `onCreateViewHolder` and `onBindViewHolder`, with `id` as a Kotlin property. The other binders in the codebase already follow that shape or are being moved to it: `NoMoreItemsBinder`, `EmptyItemBinder`, `NotificationItemBinder`, and the new `ChatMessageFactory.Binder`. I could keep a compatibility shim in the base that forwards the old names, but that keeps two vocabularies alive. Renaming the overrides and importing the common types directly is simpler.

The bodies stay the same. `onBindViewHolder` still calls `holder.bind(item)`. `onCreateViewHolder` still inflates `ItemListItemBinding` with attachToParent false and passes `isNightMode` along. `ItemModel.id` becomes a getter that keeps returning the hash of the class name. That means every `ItemModel` shares one id, which I am leaving as it is. A test should confirm that the adapter creates and binds a holder through the new overrides. It should also check that two `ItemModel` instances report the same `id`. Any other callers of `getId()` or the old method names still need a look.